The people model classes, SimpleUser among them, do their required-argument checks and field comparisons through a helper class `j` in the `ok` package. Its methods `h` and `d` have names that say nothing. Anyone reading the constructors, the copy factory or `equals` has to open that helper to learn what happens to a null `userId`, or how two nullable fields are compared. These classes should express those checks through the standard Kotlin runtime null-check and equality helpers. The intent should be obvious at the call site, and behaviour (which arguments are required, what makes two users equal) must stay as it is.

Right now SimpleUser's constructor and its static copy factory call `j.h(value, "name")` on `userId`, `firstName` and `lastName` before using them. Judging by the comment beside them, that is a not-null check that reports the parameter name, while the other fields may be null. `equals` casts to SimpleUser and compares `userId`, `firstName`, `lastName`, `position`, `company`, `image` and `type` through `j.d`. It compares `status` by reference and `isOnline` directly. The single-letter names in `j` are unclear, and that is the whole problem: the class reads as if it depends on something opaque, when the checks are plain null guards and null-tolerant equality.

The Kotlin runtime already has exactly these two operations. `Intrinsics.checkNotNullParameter` throws with the parameter name, and `Intrinsics.areEqual` is a null-safe equals. I want to switch the import from `net.pelvevik.androidcolocator.ok.j` to `kotlin.jvm.internal.Intrinsics` and call those methods by their real names. I could instead inline `Objects.requireNonNull` and `Objects.equals`. But the exception type and message for a null parameter would probably differ from what callers see today, and staying with the Intrinsics helpers keeps that contract. Before settling this I still need to confirm that `j.h` and `j.d` really forward to these, or behave identically. I also need to confirm that the Kotlin stdlib is on this module's classpath.

The edge cases live in the nullable fields. `position`, `company`, `image` and `type` may be null on either side, so the comparison has to treat null-equals-null as equal and null-versus-value as unequal, which `areEqual` does. `status` stays a reference comparison and `isOnline` stays part of equality, so two users differing only in online state remain unequal. The constructor comment names `j.h`, so it has to be reworded to name the new check. The sibling classes SimpleEventPerson and SimpleContact use the same helper in their constructors, copy factories, `equals` and, for SimpleEventPerson, `matchesId`. They get the same treatment so the package is consistent. Whether anything else still imports `j` needs a look before deciding what happens to it.

A test should pin down that constructing or copying a SimpleUser with a null `userId`, `firstName` or `lastName` throws, and that the message names that parameter. It should check that two users with identical fields, including null `position`, `company`, `image` and `type`, are equal. It should also check that changing any single field, `isOnline` included, makes them unequal. Similar null-argument and equality cases for SimpleContact and SimpleEventPerson would guard the parallel edits.